While scrolling a list with auto-play, the app can crash with a NullPointerException in the scroll listener. This happens when the first visible position has no view holder attached yet. Scrolling should never crash. In that case, the listener should skip starting or stopping playback.

In AutoPlayScrollListener, when the layout manager is a LinearLayoutManager, the code takes findFirstVisibleItemPosition(), passes it to recyclerView.findViewHolderForAdapterPosition(), and reads .itemView from the result right away. That lookup can return null. This probably happens when the position is NO_POSITION, when layout is still pending, or when the adapter has just changed and no holder is bound for that position. Dereferencing the null holder crashes.

The code below already checks first != null before calling isFullyVisibleAtTop and doing the PlaybackListener handling. So the least invasive fix is to keep the holder in a local, read itemView only if the holder is non-null, and otherwise leave first as null. The existing check then skips the auto-play logic for that scroll event, and I don't need a separate early return. A test should simulate findViewHolderForAdapterPosition returning null during a scroll. It should confirm there is no exception and no play or stop calls. It should also confirm that normal auto-play still works when a holder exists.